In UserManager, the vip-state, coin, vip-expiry text and verification-code-time flows are wrapped in an unclear helper, `t_2.k`, imported from `j2`. Nobody can tell from the name what it does to the stream. These flows should simply be the mapped datastore values, emitting only when the mapped value actually changes, so collectors don't redo work on unrelated datastore writes. The privacy-policy agreement check should read as a Kotlin property rather than a getter-style function. SvUserInfoViewModel should build again against UserManager's public API for the verification-code time.

The vip-state, coin and vip-expiry text flows here are each built by mapping `datastore.data` to one field and passing the result to `t_2.k`. The same applies to the private `sendVerificationCodeTime`. The mapped fields are `vipInfo.vipState`, `vipInfo.coins`, `vipInfo.vipFailureTimeText` and `appSettings.sendVerificationCodeTime`. The intent seems to be suppressing repeated values, because the datastore re-emits the whole proto whenever any field is written. The helper's name says nothing about that, though, and it keeps an unclear `j2` import in the file. I'll replace each wrapper with `.distinctUntilChanged()` on the mapped flow. That states the dedup directly, uses only kotlinx.coroutines, and lets me drop the `t_2` import. The flow types stay `Flow<Boolean>`, `Flow<Int>`, `Flow<String>` and `Flow<Long>`, so collectors keep compiling. I'm not reaching for `stateIn`, because this object has no scope of its own to own a shared flow.

`isAgreePrivacyPolicy()` only reads a boolean from `userInfoStore.prefs` with a false default. A `val` with a getter expresses that better and still reads prefs on every access, so a later `setAgreePrivacyPolicy()` is seen immediately. Every caller that uses the parentheses form must drop them, and I still need to look for those call sites. SvUserInfoViewModel reads `UserManager.sendVerificationCodeTime` directly, but that property is private, so it has to go through `getSendVerificationCodeTime()` instead.

A test should pin down that each flow emits once for a sequence of datastore writes that leave its field unchanged, and emits again when the field changes. For example, bumping `coins` must not re-emit `vipState`, and vice versa. A further case should confirm that `isAgreePrivacyPolicy` is false on fresh prefs and true right after `setAgreePrivacyPolicy()`.